Our hand-written data binding classes raise property-change notifications using field IDs from a separate constant holder, `ae.branorio.common_ui.AttrIndexes`, not from the data binding `BR` class. This duplicates what `BR` already provides and can drift out of sync with it, which risks notifying observers with the wrong field ID. Every binding class should notify with the IDs from `BR`, so there is one source of truth.

In RelativeTextBinding, each setter (heading, visible, headingDetail, headingValue) sets its bit in mDirtyFlags and then calls notifyPropertyChanged with a constant from AttrIndexes before requestRebind. The observers and generated code key on BR field IDs. If AttrIndexes ever assigns a number that differs from BR for the same name, listeners get the wrong field or none at all. Switching to BR.heading, BR.visible, BR.headingDetail and BR.headingValue removes that risk. I can then drop the AttrIndexes import. In this file I use the unqualified BR, so I still need to confirm BR resolves here, since I'm not adding an import for it.

The same swap is needed across the other binding classes, such as TitleBindingImpl, HeaderBinding2 and CarPlateBinding2. Some of those use the fully qualified ae.branorio.common_ui.BR instead. After that, I should check whether AttrIndexes has any remaining users before deleting it. A test should set each property on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field ID.